The private album order screen no longer compiles. The shared helpers it depends on have been renamed project-wide: toast, debug logging, connectivity checks, dialog sizing, the device identifier, the progress listener callbacks, and the current-user getters and role checks. Other screens are being moved to the new names, and this fragment has to follow so the app builds again.

Its behaviour must stay exactly as it is. Loading, confirming, cancelling and renaming orders must send the same request fields, react to offline state the same way, and show or hide the same parts of the layout for each kind of user.

Today the fragment calls the old helper names everywhere. Every offline early exit in confirmOrder, cancelOrder, the rename dialog's click handler and loadOrders is guarded by ConnectionDetector.isConnected. Failures go through Constants.showToast with R.string.toast_request_failed, and responses are traced with DebugLog.log. toggleProgress drives progressListener through showProgress and hideProgress. The status and rename parameter builders, and the body of the order list request, fill userId, imei and account from UserInfo.getCurrentUser().getUserId(), Constants.getImei() and getAccount(). The layout decisions rest on canViewOrderRecord, which shows orderCountLayout, and canOrderAlbum, which shows the empty layout. isDoneOnly decides whether isDone=1 is sent.

None of those names exist on the shared classes any more, so the fix is to point each call at its replacement. Connectivity becomes isNetworkAvailable. Toasts from a string resource become showToastRes. Logging becomes logInfo. The progress callbacks become onProgressShow and onProgressDismiss. Dialog sizing becomes setDialogWidth, and the imei value comes from getHashedDeviceId. On the user object, userId now reads getClassCount, account reads getMobileNumber, the two visibility checks read isTeacher and isParent, and the finished-only filter reads isParentMember. Several of these names do not obviously describe the value or role they stand for, getClassCount used as a user id above all. So I want to confirm against the UserInfo definitions that each one returns what the old getter returned before relying on it.

I am updating the call sites directly rather than adding old-name aliases on the shared classes. The sibling screens are already moving the same way, for example the bank card activities and the score rank fragment. Keeping two names for each helper would leave the codebase split. I also keep getActivity() here. The activities switch to getCurrentActivity, but this is a fragment, and its own getActivity is still the right context.

The cases to watch are the ones where a wrong overload would compile anyway. The toast here passes a resource id, so it must go to the resource variant, not the text variant the activities use with getString. The rename builder must keep wrapping account and id in String.valueOf, as its comment says, while the status builder keeps passing them raw. The list request must keep converting userId and userType to strings for addBodyParameter. The offline paths stay silent: confirm, cancel and rename still just return, and loadOrders still hides the progress before returning. The loading guard and the page handling stay as they are.

Beyond this file, every other caller of the retired names has to move as well, or the build stays broken. The remaining call sites probably need a project-wide search to find. Any interface that progressListener implements, and any other classes implementing it, also need the renamed callbacks.

A test should pin down the request contents: the exact keys userType, userId, imei, account, id and status in the status body, and albumName with string-typed account and id in the rename body. The list body should carry page, and isDone=1 only when the filter check is true. Other tests should cover orderCountLayout being visible only for the record-viewing role, and the empty layout appearing only for the ordering role when the list is empty. When the network check fails, no request should be sent and the progress should be dismissed.